When a search has no search provider configured, the SEARCH menu item opens the search-filter screen. Its sort sheet offers the same options as a plain product list: best selling, newest and title as well as relevance and price. A search only supports ordering by relevance or by price, so the sheet offers choices that a search cannot honour, and picking price may not reorder the results. The search sort sheet should offer only relevance, price low-to-high and price high-to-low, and choosing one should reorder the results. Typed queries, the result count and barcode scanning on this screen have no test, and should have one.

Today `getSortList(allProducts, search)` in BaseListFragment treats a search like the all-products list: it sets `products = allProducts || search`. It then builds the full list of default, best selling, price up, price down, newest and title, all keyed with `CartModels.ProductSortKeys`. So the sort sheet on the search-filter screen shows the product-list options and hands back product sort keys for a search request.

A search is ordered by a different key set than a product listing, and only relevance and price make sense for it. There is a `CartModels.SearchSortKeys` type with RELEVANCE and PRICE, which the search request probably expects. Passing a `ProductSortKeys` value for a search is likely why price sorting on search results does not take effect, and why the sheet shows options the search cannot serve.

I could keep the shared `products ? … : …` ternaries and add a third branch to each entry, but then every line has to decide what best selling or title means for a search, and the answer is that those options should not be there at all. An early return is clearer. When `search` is true, the method returns three entries built with the same `sort` helper: `sort_default` with RELEVANCE, `sort_price_low` with PRICE not reversed, and `sort_price_high` with PRICE reversed. The non-search path then uses `products = allProducts` and is otherwise unchanged. I'll update the doc comment to say that a search sorts by relevance or price only. Whatever reads the chosen sort on the search screen has to accept a `SearchSortKeys` value and send it with the query. That needs a look in the search activity and in the request builder. The test storefront server probably also has to honour the search sort key so that price order can be seen.

The main regression I want to pin down is a test driven from the menu, not by starting the activity directly. With `FeatureFlags.integrations` cleared, opening a SEARCH-type menu item from Theme3MainActivity has to start CommonSearchFilterActivity. To make that work I'll keep the main activity in a field instead of a local in the setup method. In the test I type "bloom" and fire IME_ACTION_SEARCH. I then wait until the progress bar is gone and the adapter holds the expected count, and check the titles in order and the item-count text, built from the count and `search_filter_text_items`. Next I open the sort sheet and click the row whose text starts with `sort_price_low`, then wait for the list to reorder. That proves the price key actually reaches the search.

Barcode scanning is the other path. The scan button starts CaptureActivityPortrait for a result. I run it twice. The first time, with no barcode, I click the camera's content view to close it, and the search must not change. The second time it returns "4006381333931", which has to end up in the search input and narrow the list to a single product. Checking the input text and the one remaining title after both rounds covers the case where a closed camera returns nothing. `getNextStartedActivityForResult` and `receiveResult` let me feed the camera's result back without real hardware.

For this to compile, `searchInput` and `itemCountText` on the screen, and `getItems()` on Theme3ItemListAdapter, need to be reachable from the test, and CaptureActivityPortrait has to accept a "barcode" extra. I still need to check each of these. Waiting on the adapter count as well as the progress bar matters, because otherwise the test could read a stale list between the query and the reorder.